The object serializer breaks on larger payloads. Strings or binary buffers longer than 32767 bytes cannot be read back correctly. Lists built with Arrays.asList also fail to serialize because only ArrayList is accepted. Both should round-trip cleanly, so that real messages with long text, big custom buffers or ordinary immutable lists work. The wire format must not change.

In deserialize, ObjectSerializer reads the two length bytes with getShort into a short. Any length above 32767 therefore becomes negative, and everything that uses length afterwards is wrong. I will keep the two-byte field and widen it to an int masked with 0xFFFF. That lets the decoder accept lengths up to 65535 without changing the format. Making the field wider would also work, but it would break existing encoders. While in deserialize I also guard against ValueType.fromCode returning null. The switch on type would otherwise fail on an unknown code, so it now asserts and returns null instead.

On the write side, serializeObject casts any List to ArrayList, so an Arrays.asList list throws a ClassCastException. Casting to List fixes that, provided serializeList takes a List, which still needs a check. Unsupported types and null currently fall through silently, probably returning null buffers. They should throw IllegalArgumentException, and the javadoc should say so. The test should round-trip a 33000-character string and a map holding a 40000-byte buffer whose last byte is set. It should also switch the nested-map case to use Arrays.asList directly.